The listener and helper classes that serve the photo blender activity use generic parameter names such as paramPhotoBlenderActivity, paramInt and paramDialogInterface. These names say nothing about the values they carry. They should be renamed so the callbacks read clearly and are easier to maintain, with no change in behaviour.

OnItemPickedListener takes its AdptE_Utimateacti_balnder as paramPhotoBlenderActivity and receives the picked index in onOverlayPicked as paramInt. That index goes into bgNames to set selectedBg, and then loadOverlayImage runs on that value. The name paramPhotoBlenderActivity does not even match the type, and paramInt does not say that the value is an adapter position. I am renaming the constructor argument to owner, which matches the field it fills, and the callback argument to position. The comment that explains the indexing needs the same update so it still names a real variable. Since the constructor argument now shadows the field, the assignment has to stay as this.owner = owner.

The sibling classes get the same treatment so they all read alike. The dialog click callbacks take dialog and which, the dismiss callbacks take dialog, the touch listeners take v and event, and the catch blocks use e. Nothing about evaluation order or bounds changes. A bad position still fails the same way it did before. Because this is a rename only, a test only needs to confirm that picking an overlay still sets selectedBg to the matching bgNames entry and loads it.